The "Requires Exclusive Use Of" parameter-name prefix appears as a raw string literal in several places across the server plugin. If one copy is edited, the adapter that writes the parameters and the precondition that reads them stop agreeing. The prefix should be defined once and shared.

RunnerStartBuildPrecondition walks the queued build's promotion parameters. For each key starting with the literal "Requires Exclusive Use Of", it checks whether the value is already in the currently-in-use set and returns a SimpleWaitReason naming it. AddToHashSet fills that set using the same literal test. RunnerBuildServerAdapter writes these parameters as the prefix plus a counter and also removes old ones by prefix. So three or more copies of one string must stay in step, or builds will silently stop waiting for each other. I'll read the prefix from a shared ServerConstants.CONFIG_PARAMETER_PREFIX in both methods here and in the adapter, whose runner type and parameter-name literals are also moving to shared constants.

Behaviour must not change. Matching stays by value only, because numeric suffixes differ between configurations, and the constant's text must stay exactly the same as the current literal, since existing build types already carry parameters with that name. A test should check that a parameter written by the adapter is picked up by the precondition and produces the "Waiting for …" reason.